Tests of the main screen need to start the launcher as it behaves on any start after the first, with the licence agreement already accepted, so the prompt stays out of the way. That setup currently exists only inline in one first-start test and cannot be reused.

In this test class, aLaterStartShowsNoAgreement records an earlier acceptance itself by writing the stored agreement flag to the application's default shared preferences. It then calls start() and expects alert() to be null. A new test class for the main screen (ring, app list, drag and drop) needs that same state in its @Before, after Run.freshProcess(). Copying the preference write there would mean the key and the preferences call live in two places, and they could drift apart.

So I am moving that write into a package-visible static helper, agreed(), next to start() in this class, and having aLaterStartShowsNoAgreement call it. The other class can then call FirstStartTest.agreed() the same way it already calls FirstStartTest.start(). The helper keeps commit() rather than apply(), so the value is stored before start() launches the activity. Run.freshProcess() probably has to run before the helper, so that the acceptance it records is not reset. aLaterStartShowsNoAgreement still pins down the behaviour: with the helper called, no alert appears.